Three problems show up around launch and navigation. If the H5 page never signals that it is ready, the launch video overlay never goes away and the user is left looking at it. When the API domain changes while the app is in the background, the H5 reload is skipped and then never happens after the user comes back, so the page keeps using the old domain. The back button can also act on the page when the page has no earlier entry to go to, so the activity fails to close. Each case should resolve itself without any action from the user.

The launch overlay fades only through webReadyProbe. That probe reposts every 120 ms until it asks for the visual state callback, and after that it stops reposting. If the callback never fires, nothing else removes the overlay. The fix I want is a fallback: showLaunchVideoOverlay also posts fadeLaunchVideo after WEB_READY_TIMEOUT_MS, which the probe's doc comment will describe as 20 s. I still need to check that fadeLaunchVideo does nothing harmful when the normal path has already faded the overlay, because in the usual case both will run. A test should idle the main looper just short of the timeout and confirm the overlay is still attached. It should then idle past the timeout plus the fade and confirm the overlay is gone and the WebView alpha is 1.

For the API domain, the background branch logs "deferring H5 reload" and returns, but nothing remembers that a reload is owed. I'll set a flag there. In onResume I'll reload appWebView and clear the flag, but only when appWebView is non-null. If the WebView isn't there yet, the flag stays set for the next resume. This sits ahead of the existing selection replay, which is unchanged. A test for this would change the domain while paused and then expect one reload on resume.

The back script checks window.history.length>1. That length counts forward entries as well, so at the first entry with forward history the script calls back(), does nothing, and still returns 'handled'. The WebView's own back list is the thing that knows, so I'll put the result of webView.canGoBack() into the script when it is built. The uni-app getCurrentPages check stays as it is. The back test should set canGoBack to true and then false on the shadow WebView. It should check that the generated script contains the matching literal, and that the activity finishes only on 'unhandled'.